The scale connection-state type is named ConnectionState2, and the trailing "2" says nothing about what the type means. It should be known simply as ConnectionState everywhere it is used, including the weight-event broadcast handler, so the code reads clearly and consistently.

Today the broadcast handler imports unnamed.ConnectionState2. It builds ScaleEvent.Disconnected and ScaleEvent.BeforeConnecting, and both carry ConnectionState2.Disconnected. The helper, the manager wrapper, the Wi-Fi configuration activity and the Wi-Fi connect fragment all use the same name in their signatures, and the helper and the manager wrapper also use it in their when branches. Renaming the type itself is probably part of the same effort in files I still need to check. Once that rename lands, every reference has to follow, or the build breaks. I am not adding a typealias that keeps the old name alive, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. Both DISCONNECTED and BEFORE_CONNECTING still report Disconnected, and the event type still tells them apart. The mapping in getOnboardedDevices and the Connecting branch in handleDeviceState keep their meaning. A test should check that each broadcast action still produces the same ScaleEvent subtype with the Disconnected state. I also still need to search for any remaining ConnectionState2 references in files I have not touched yet.